The takhfif layout's binding class finds its child views through a `ViewFinder` helper imported from a package named `q2`. Other binding classes in the app import differently named `ViewFinder` classes from other packages (`util`, `views`). This is confusing, and it makes generated-style binding code depend on project-specific helpers. The takhfif binding should resolve its views through the standard lookup that the view binding library already provides, the same way the other bindings will. It must behave the same as before: every required view is present and non-null after binding, and a missing view is reported as it is now.

Right now `TakhfifBinding.bind` walks a fixed sequence of ids: `backtohome`, `button4` through `button8`, `constraintLayout4`, `res`, `textView51` through `textView53`, and the others. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `q2` package. When a result is null it breaks out of the `missingId` block so the failure path can report that id. The calls carry no casts, so that helper is probably generic in its return type. The `q2` package name is unclear, and some sibling bindings point at yet another `ViewFinder` in `util` or `views`. I don't want binding classes tied to a scattered set of local helpers when `androidx.viewbinding.ViewBindings` is already on the classpath. `TakhfifBinding` implements `ViewBinding` from that same package.

The fix is to import `ViewBindings` and call its `findChildViewById` in place of the local helper. I'll keep the surrounding control flow exactly as it is: the lookup order, the `break missingId` checks, and the unchecked cast of `rootView` to `ConstraintLayout` for `main`. The library method is generic over `View`, so the assignments type-check without adding casts. That matches how this file already reads.

I could keep the `q2` helper and just fix its package. That would preserve the inconsistency across bindings, though, and keep a private copy of logic the library maintains. The other bindings are moving to `ViewBindings` at the same time. `MapOpsBinding` currently calls `findViewById`, so it changes method name as well as class. Doing all of them together lets the local `ViewFinder` classes be dropped later. Whether anything else still imports `q2.ViewFinder` still needs a look before that class is removed.

One semantic point to confirm is that the library's `findChildViewById` searches the root's children rather than the root itself. None of the ids looked up here is the root. The root is taken directly as `main`, so that difference shouldn't matter.

A test should inflate the takhfif layout and call `bind`. It should assert that every field is non-null and that `main` is the root. A second test should use a layout missing one of these ids, or missing two. It should check that the failure still names the first absent id in the existing lookup order.